The auto-dial confirmation dialog no longer builds against the shared dialog and speech code. The common dialog view, the call monitor, the listener classes it uses and the base dialog's onCreate have all been reworked in other files, and this screen still uses the old names and the old protected onCreate. I want it brought in line with those APIs so the project compiles. Its behaviour must stay exactly the same: contact name as the title, with the themed size and colour, the number below it, a cancel button that closes the dialog, a tap-to-dial view, the delayed automatic dial, and cleanup on exit.

Right now AutoDialActivity is written against the older dialog view. It puts the contact name into mDialogView.getTitleView(), styles it from the "call_auto_dial_name" theme entry (TEXT_SIZE via Float.parseFloat, TEXT_COLOR via loadColor), takes getContentLayout() as a vertical container for numberView and dialView, and wires getCancelButton() both in registerListener and in onClick, where a tap on it calls finish(). scheduleAutoDial starts a Timer with a DialTimerTask after 500 ms, but only when callMonitor is non-null and callMonitor.checkIntent(intent) holds. Both teardown paths destroy speechService and then call callMonitor.release(). The TTS and speech-init callbacks come from classes named TtsListener and SpeechInitListener.

None of that matches the shared code any more. The dialog view's accessors now have new names: the title is getMainTitle(), the content area is getBody(), and the lone footer button is getSingleCancelButton(). The call-monitor helper now offers shouldUseVoiceInput and stopInteraction. The listener classes this screen uses are now AutoDialTtsListener and AutoDialSpeechInitListener, probably to tell them apart from the callbacks of other screens; why they were renamed is unclear to me, and it does not matter for this work. The base class now declares onCreate as public. Java does not let an override narrow visibility, so the protected override here stops compiling unless I widen it.

I am treating this as a rename only, without any wrapper or compatibility shims. The other dialogs, including OrderDialogActivity, ScheduleNotifyActivity and SmsContactSelectDialog, are moving to the same names, and leaving aliases in the shared view would keep two vocabularies alive. The one mapping that needs care is the button. OrderDialogActivity now maps its old cancel button to getRightButton, but this dialog only ever had one button, the one that closes it, so getSingleCancelButton is the correct counterpart here. I still need to confirm that getSingleCancelButton is shown in this layout and that the same view is returned on every call, because onClick compares by reference against the instance registered in registerListener. The same goes for getBody: it has to be the LinearLayout that setOrientation and the addView calls expect.

The semantic risk lies in the monitor calls. The automatic dial depends entirely on shouldUseVoiceInput answering the same question checkIntent used to answer. If it is stricter, the timer never starts and the user has to tap. If it is looser, a call could go out without the intended trigger. I need to read its implementation before assuming they are the same. stopInteraction also has to do at least everything release did, since both teardown paths rely on it. Whether it is safe to call twice still needs a look, because both paths can run for one activity.

Making onCreate public does not change the order of work inside it. super.onCreate runs first, and the monitor is created before scheduleAutoDial, which does nothing while callMonitor is null. The listener fields are still created at construction time with this, so only the class names change. The existing comments remain true: contactName may be null, a non-numeric TEXT_SIZE still throws, and dialView is created before registerListener runs.

A test should check the following. The title shows the contact name with the themed size and colour. The body holds the number and dial views in a vertical layout. Tapping the single cancel button finishes the activity, and tapping dialView dials. A DialTimerTask is scheduled at 500 ms only when shouldUseVoiceInput returns true for the intent. Both teardown paths destroy the speech service and stop the monitor's interaction.